Only login and user refresh are wired into the operator manager. Everything else fails to run. Token auto-refresh, for example, asks for an "op-refresh_token" operator that is never registered and receives no arguments. Refreshing the device list, searching user info, modifying user info and modifying addresses also cannot be dispatched. These operations need to be resolvable so that the user-domain foundation can drive token refresh, device sync and profile edits.

Right now the OperatorManager constructor registers only LogInOp and RefreshUserOp against their OP_KEY constants. Any other key handed to OperatorManager.operate has no creator behind it. UpUserFoundation.autoRefreshToken passes a hard-coded "op-refresh_token" with null args, so the call has nothing to build and no current token to work from. I am keeping the existing register(key, creator) pattern with constructor references instead of inventing a lookup or reflection scheme. The five new operators are RefreshTokenOp, RefreshDeviceListOp, SearchUserInfoOp, ModifyUserInfoOp and ModifyAddressOp, each under its own OP_KEY.

Other code has to change alongside this. autoRefreshToken should build AuthDataArgs from store.getAuthData() and send RefreshTokenOp.OP_KEY. The auth data may be null, in which case the args stay empty. A null callback marks a refresh started by the timer. The device operator probably needs a device data source and a time delegate from the provider, so UpUserFoundation exposes both. I still need to check the OP_KEY values in the new operator classes and make sure no two collide, since register would probably overwrite an earlier creator. A test should confirm that each new key resolves to the expected operator type. It should also check that autoRefreshToken sends the stored token fields and sets the timer flag correctly both with and without a callback.